The composable lambda classes in app.article3, CompositionContent among them, still refer to Unit, Function1, Function2 and Modifier through cryptic aliases such as at.Unit, rt.Function1 and u1.r_2. These classes should use the real Kotlin stdlib and Compose types so the code reads clearly and matches what callers pass.

CompositionContent implements Function2 and captures ten values, including two callbacks, a PlaybackState3 and a modifier field, which it forwards unchanged to updateCurrentFilename. Its imports point at at.Unit, rt.Function1 and rt.Function2, and the modifier field and constructor parameter are typed u1.r_2. Those names say nothing about what the types are. The sibling classes make clear what they stand for: kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.ui.Modifier.

I'm changing only the three imports and the two places the modifier type appears. Field order, constructor parameter order and forwarding stay as they are. Neither an alias layer nor a bulk rename seems worth it, because every sibling class in the package is getting the same direct type swap. I still need to check that the callers of the constructor and the signature of updateCurrentFilename accept androidx.compose.ui.Modifier. Other references such as f1.t_2 are probably outside this change. A compile check plus a test that all ten arguments reach updateCurrentFilename in order would pin down the behaviour.